The view-binding classes for the home and product-detail list items, including the circular-icon placeholder item, look up their child views through `R.ViewIds`. That does not match where the project's view IDs live, so these bindings do not resolve their IDs and the module cannot build or bind these layouts. I want every binding to resolve its views through the project's normal view-ID resources. Lookup order, the root cast and the missing-view error that names the first absent view must all stay the same. This matters because these list items make up the home screen and the product-detail screen.

Right now `bind` in `ListItemHomeCircularIconPlaceholderBinding` works through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The order is the seven `imageView` fields, then `layoutContent`, then a cast of `rootView` to `ShimmerFrameLayout` for `shimmerLayout`, then the seven `textView` fields. Every one of those IDs is read from `R.ViewIds.<name>`. The Android resource class puts view IDs under the nested `id` class. I probably have no `ViewIds` member on `R` at all, so these references cannot resolve. I still want to confirm that against the resource class the project uses.

The fix is to point each lookup at `R.id.<name>` and keep the view names as they are: `imageView` through `imageView7`, `layoutContent`, and `textView` through `textView7`. The other route the code hints at is to add a `ViewIds` holder next to `R` that mirrors `id`. I'm not taking it. `R` is regenerated from resources, so a hand-kept alias would drift as soon as a layout gains or renames an ID. It would also be a second name for the same thing that every binding has to agree on. Using `R.id` directly keeps the bindings tied to the real declarations.

Behaviour should not move apart from the references starting to resolve. The lookups stay in the same order, and each still sets `id` before the search. That means a break still leaves the ID of the first missing view for the error message, which is built from that value after the block. The `shimmerLayout` cast stays where it is, after `layoutContent` and before `textView`. A root that is not a `ShimmerFrameLayout` still throws `ClassCastException` only once the image views and `layoutContent` are found. I'm not touching the field types (`AppCompatImageView`, `ConstraintLayout`, `MaterialTextView`) or the comments about lookup order.

The same `R.ViewIds` pattern runs through the sibling bindings, and they change together: `ListItemHomeIconCroBinding`, `ListItemHomeInstagramLayoutPlaceholderBinding`, `ListItemProductDetailT1cBinding`, `ListItemProductDetailReviewImageMoreBinding`, `ListItemHomeCircularIconBinding`, `ListItemGiftWithPurchaseBinding` and `ListItemHomeInStorePromotionBinding`, plus probably more. Afterwards I'll search the whole project for any remaining `R.ViewIds`, because one leftover keeps the build broken. I also need to check that each name I switch to, such as `cardView1` or `textViewTitle`, is really declared as an ID in its layout XML.

Tests should cover three things. First, inflating each affected layout and calling `bind` gives a binding whose fields are non-null and are the expected views. Second, with a layout missing one child, say `imageView3` in the placeholder, the error names that view's resource entry and not a later one. Third, a layout whose root is the wrong type fails with `ClassCastException` only once the earlier lookups succeed. A plain compile of the module also catches any `R.ViewIds` I miss.